Code across the SDK, including the logging helpers in LogUtils, reaches the billing manager singleton through its `instance` property. The manager is moving to a single accessor, `getInstance()`, so every caller needs to go through it; otherwise the build breaks. Logging must keep its current behaviour: it writes only when `isAppDebugBuild` is true, and it still needs the manager to be available first.

Every LogUtils method (both `print` overloads taking a string, the array `print`, and both `printError` overloads) checks `BillingManager.instance.isAppDebugBuild` before writing to `Log.d` or `Log.e`. The same property is read in AuthServiceHelper when saving a refreshed token and in NetworkModule when deciding whether to add the panic mode interceptor. Once `getInstance()` is the one accessor, all of these reads have to switch to it. The same sweep also moves AuthServiceHelper from `response.code()` to the `code` property. Other call sites probably exist in files I haven't opened yet, so I'll search for every remaining `.instance` use instead of trusting this list. I'm only replacing the accessor. The guards, tags, the empty-message checks and the padded output for array entries all stay as they are. The comment on the first `print` gets reworded to name the new accessor, because logging still depends on the manager being set up first.

Edge cases are unchanged. An empty `msg` is still skipped in the string overloads, and array entries, empty ones included, are still logged wrapped in spaces. A test should check that each method logs when `isAppDebugBuild` is true and does nothing when it is false. It should also confirm that empty array entries still produce a line.